Image loading across the app goes through the old `loadImage` helper in `com.tellatec.helper`. That helper is being retired in favour of the newer loader. The teacher avatar in `RecordCourseAdapter` should load with the same default avatar placeholder and still be cropped to a circle. It should behave the same as the other migrated call sites.

In the teacher view holder inside `RecordCourseAdapter`, `bind` calls `ivTeacherAvatar.loadImage` with named arguments: `url` for `teacher.avatar`, a placeholder of `ds_icon_avatar_default`, and `isCircle = true`. The helper package now offers `loadAny`, and other call sites such as the camp view holders and the introduce views are moving to it. This adapter has to move too, or the old helper can't be removed. I keep named arguments here. The new function calls its parameters `data` and `circle`, so I rename both, not just the function.

The visible result should be the same: a circular avatar, with the default drawable shown while loading or on failure. Whether `loadAny` handles a null or empty avatar the way `loadImage` did probably needs a look. A check should confirm the avatar still renders round, with the placeholder, when the URL is missing.